On the tablet player, resting on the first or last page of the vertical shorts pager sends Prev or Next again whenever the player's selected item, list or state changes, even though the user did not move. Each page settle should trigger at most one media action. Also, a vertical drag that gets cancelled partway can leave the pager visually offset instead of returning to rest.

The LaunchedEffect keyed on pagerState, playerDataParams.selectedId, playerDataParams.state and one more key collects snapshotFlow of pagerState.settledPage. snapshotFlow emits the current value immediately, and distinctUntilChanged only works within one collection. So every restart of the effect replays the settled page. If that page is 0 or the last index of shortsListState, onMediaAction fires Prev or Next again, and this can probably feed back into another restart. I plan to keep a remembered lastHandledSettledPage that outlives effect restarts. It starts at -1 so the first real settle is handled, and any page already handled is skipped before the edge checks. Dropping keys from the effect instead would risk stale content state, so remembering the position is the narrower fix. One catch: returning to the same edge page after the value changed still fires, which is intended. A test should check that restarting the effect on an edge page sends no second action, while a new settle does send one.

Separately, the detectVerticalDragGestures call passes no onDragCancel, so dragOffset stays wherever the drag stopped. I'll animate dragOffset back to 0f in a coroutine on cancel.